The activity-result listener used by the cart screen and the sign-in screen won't build against the AndroidX activity-result API. It reads the result's raw fields instead of its accessors, and it never provides the callback method AndroidX actually invokes. The same class also carries two unrelated jobs: recording an SDK version entry and looking up a device serial number. These drag in device, permission and login dependencies that have nothing to do with screen results. The listener should compile cleanly, deliver returned results through the standard callback, and handle only activity results.

Right now `ActivityResultHandler` implements three interfaces: `ActivityResultCallback`, `TaskContinuationCallback` and `TaskOnFailureCallback`. Its `a(Object)` method is annotated as the `ActivityResultCallback` override. It casts the argument to `ActivityResult` and reads `result.b` for the returned intent and `result.a` for the result code. For type 0 it passes extras to `CartActivityV2`. For any other type it goes to `AuthActivity`, and that path continues only when an `extra_idp_response` extra is present and the code equals -1. Alongside this, `run()` puts an "SDKVersion" entry of "6.0.4" into a `CountryDisplayListener`. `get()` returns `Build.getSerial()` on API 26 to 28 when READ_PHONE_STATE is granted, and otherwise returns the `SafeInvoker.invokeOrDefault` fallback built on `LoginBehaviorHelper`.

The build problem has two causes. AndroidX's `ActivityResultCallback` declares `onActivityResult`, not `a`, so the annotated `a` overrides nothing and the interface method is never implemented. `ActivityResult` exposes `getData()` and `getResultCode()` rather than public fields named `b` and `a`. The `run()` and `get()` members belong to a different concern entirely. They force imports of `Build`, `DeviceFingerprintHolder`, `SafeInvoker`, `CountryDisplayListener` and `LoginBehaviorHelper` into a UI listener. They also bind this class to two task interfaces it has no reason to implement.

My plan is to move `run()` and `get()` unchanged into a separate `ActivityResultHandlerLibraryPart` class that stays out of the build, and to drop the two task interfaces from the handler. I'll add `onActivityResult(Object)` as the real override and have it delegate to `a(obj)`. `a` loses its `@Override` but keeps its body, with the field reads switched to the accessors. I considered renaming `a` to `onActivityResult` outright. That would be tidier, but other code may still call `a` directly, and I'd need to check every call site first. Delegating leaves every existing caller working.

A few edge cases have to survive the change. A null data intent must still leave `extra` null, so neither branch acts on it. On the auth path, a missing extra or any result code other than -1 must still be ignored. The type switch stays as it is: 0 goes to the cart, everything else goes to auth. Because the callback is used raw, `onActivityResult` receives `Object` and the cast to `ActivityResult` stays inside `a`. A wrong argument type would still fail there, exactly as it does today.

Anything that registered this handler as a `TaskContinuationCallback` or `TaskOnFailureCallback` will stop compiling, so those uses still need a look. `WorkerUtils` gets the same treatment: its unrelated helpers and extra interfaces go into a separate part that also stays out of the build. Other classes may need similar trimming.

Tests should cover both branches through `onActivityResult`, not `a`, since that is the path AndroidX calls. For type 0, an intent with extras should reach `CartActivityV2`, and a null intent should change nothing. For the default type, the auth flow should proceed only with the `extra_idp_response` extra present and a result code of -1. It should do nothing when the code is 0 or the extra is missing.